The catalog screen does not notice when the stored titles change. If an admin adds a title by hand (or saves an edit, or deletes one) and then goes back to the catalog, the list still shows what was loaded before. The new title only appears after switching media type or restarting. The catalog should reload by itself whenever the stored movies or series change, so a saved title shows up as soon as the user is back on the catalog. Admins need this to trust that their edits took effect.

Today CatalogViewModel loads titles only when the filter's type changes. The init block maps filters to type, applies distinctUntilChanged, and calls load through collectLatest. Nothing else triggers a reload. A save or delete writes into the repository's movie and series tables, but the view model has no signal that this happened, so uiState and items keep the old list. The view model is probably retained across the back navigation, and that is why the stale list survives.

I'll give the view model a second input: a flow of changes, where every value means "the stored titles changed". On each value it loads filters.value.type again. The obvious source is the DAOs' observeAll flows. I'll combine the movie and series ones into a Unit-valued flow and put that in a static repositoryChanges helper next to repositorySource, so the factory in ViewModelComponentBuilderImpl can build both from the same repository. Room-style observe flows emit their current value straight away. The initial load already happens through the type collector, so I drop(1) to skip that first emission. Otherwise every catalog would load twice on start. The parameter defaults to emptyFlow, and with @JvmOverloads the existing single-argument Java callers and tests keep compiling.

One edge case: combine only emits after both tables have emitted once, so drop(1) skips exactly that combined first value. Later changes to either table each cause one reload. A reload on change can race with a type-change load. That seems acceptable here, since both read the current filter type. A test should go through the admin flow: saving with an empty title shows "A title is required." as a toast, and after saving "Plum Hill" and pressing back to the catalog ("Filters" visible), "Plum Hill" appears in the list. The test needs pressBack to be visible to other tests.